The stock search screen has drifted out of step with its layout and the helpers it relies on. It still refers to the nested view ids titleText and backButton, an isConnected check on NetworkStatusMonitor, and a setName call on QuoteBean. It also requires non-null symbol and market when saving search history. The search screen and its result helpers need to match the current names again. Behaviour must stay the same: the no-result view, the history view, the offline header and the history saving for picks whose symbol or market may be missing.

Today SearchActivity toggles three views when the query is cleared. It hides the result list, shows the scroll view holding history, and hides bindingView.nestedBinding.titleText, which is really the "no results" placeholder. The search-result extension does the matching show and hide when the count is zero or non-zero. The placeholder's text is set through nestedBinding.backButton. The offline header depends on NetworkStatusMonitor.isConnected(). When a picked item has no quote, a QuoteBean is built and its name is set with setName before it goes into QuoteCache. All of these names are out of line with the layout and the helper classes, so the screen has to be brought back in step.

The fix is to move each reference to its matching current name and to leave the logic alone. The empty placeholder becomes nestedBinding.emptyView and its label becomes nestedBinding.textView. The network check becomes isNetworkAvailable(). On QuoteBean, name is now written as a Kotlin property. I could wrap these behind local helpers or aliases, but that only hides the mismatch. Similar renames are already needed in the sibling extension file, in RzRqActivity, AllAStockActivity, HYActivity and the market list fragments, so a direct rename keeps everything consistent. All three "clear query" branches in SearchActivity hide the placeholder the same way, and each needs the rename, not only one of them.

saveSearchHistory takes symbol and market as non-null Strings, but a picked item can carry null for either. So I am widening both to String? here and in the searchStock extension, which passes them straight through. It is worth a look at how searchStock builds its request from a null symbol or market. It should probably send an empty value, not the literal text "null". Since searchStock already turns thrown errors into an HttpResult, a null should not crash the history save.

A test should check four things. Clearing the query shows the scroll view and hides both the result list and emptyView. A search with zero results shows emptyView and hides the other two. A non-zero search shows only the list. The header appears only when isNetworkAvailable() is false. It should also check that picking an item with no quote puts a QuoteBean into QuoteCache with the item's name, and that saving history with a null market goes through without an exception.